In Settings, tapping the Up arrow in the toolbar does not return to the previous screen. Instead a fresh Settings screen is launched on top of the current one. Up should close Settings and go back to where the user came from, without starting any new activity.

SettingsActivity overrides onOptionsItemSelected. For android.R.id.home it returns false and skips super, and the Javadoc says Up is left to SettingsFragment.onOptionsItemSelected. Going by the old test, which expected SettingsActivity itself to be the next started component, that path ends up starting Settings again rather than finishing. I'm not patching the fragment's handling from here. The simplest fix is to drop the activity override so home goes to super.onOptionsItemSelected. BaseActivity probably finishes on home, and I still need to confirm that. With the override gone, the MenuItem import is unused and goes too. I also need to check that SettingsFragment no longer consumes home first, because if it does, the override removal alone won't help.

The test clicks the home menu item. It should assert that the activity is finishing and that no next activity was started. That captures the regression exactly: Up must not relaunch Settings.